The verify-file dialog keeps a separate quiet-close helper for each resource type: one for input streams, one for sockets. Any other resource, such as an output stream, needs another copy of the same code. Any closable resource should be closeable quietly through one helper.

Today `JDlgVerifyFile` has two private `closeQuietly` overloads, one taking an `InputStream` and one taking a `Socket`. They are identical apart from the parameter type: skip if null, call `close()`, and swallow any `IOException`. The duplication exists only because the parameter types differ. The class already imports `FileOutputStream` and `ByteArrayOutputStream`, so a third overload would probably follow. Both `InputStream` and `Socket` implement `java.io.Closeable` (Socket since Java 7). That means I can collapse the two overloads into one taking `Closeable`, importing `java.io.Closeable`, and every existing caller still compiles unchanged. I prefer this over a generic or reflective helper because `Closeable` states exactly the contract in use.

Behaviour should stay the same: a null argument is ignored and an `IOException` from `close()` is swallowed. A single overload also removes any chance of an ambiguous call with a bare `null`. I still need to check whether the `Socket` and `InputStream` imports are used elsewhere before leaving them. A test should confirm three things: a stream and a socket are both actually closed, null is a no-op, and a throwing `close()` does not propagate.